The runnable wrappers that deliver recognition results have been renamed across the project, so this file still builds the old action-callback and weak-reference task types and no longer compiles. The call sites need to follow the renames while delivering exactly the same callbacks.

In RecognitionTask, two branches wrap a result in a runnable and post it to engine.executor instead of calling back on the current thread. The first casts the argument to ActionCallback and builds a CallbackTask with the action, transactionInfo, finalizeError and the code 2. The second, on the startBackendSession path, holds the callback through a WeakReference and builds a WeakCallbackTask with outcome and the code 12. Those classes are being renamed elsewhere, to CallbackTask2 and ProgressTask, and CoreBridge is getting the same treatment. I only swap the constructed type at each site. The arguments, the integer codes and the hand-off to the executor stay exactly as they are, so dispatch should not change.

I keep the wrapping and the executor posting rather than inlining the callbacks, because the comments make clear that the thread hand-off is deliberate. Other references to the old names probably exist, and a project-wide search still needs doing. A test should check that each branch posts one task to engine.executor with the same arguments and codes 2 and 12. It should also check that a collected WeakReference callback still receives nothing.